The black bar sprite can crash the game. Its step thread keeps moving the bar after remove() has cleared the drawable, so it can dereference null. The render thread can also see the drawable as non-null in draw() and then have it cleared before it is drawn. Separately, pausing or stopping the bar's thread may not take effect, because the thread can miss the flag changes. The bar should stop cleanly once removed, never crash mid-frame, and respond reliably to pause and stop.

Right now BlackBar holds mBlackBarDrawable as a plain field. draw() checks `left <= 282 && mBlackBarDrawable != null` and then reads the field a second time to draw it. BlackBarThread's loop steps mIndex and left, then calls mBlackBarDrawable.getBitmap() and setBounds() without any null check. remove() nulls the drawable from another thread, so both paths can hit a NullPointerException. The field is also not volatile, so neither thread is guaranteed to see that it has been cleared. mRunFlag and mPaused in BlackBarThread are plain booleans as well, so the loop may never see a stop or pause written from elsewhere.

I'll make the drawable and both flags volatile. In draw() and in each thread step, I'll read the drawable once into a local, then both test and use that local. I also want the thread to treat a null drawable as a reason to end, the same as running past mIterationCount. It should reset mIndex, clear mRunFlag and return. I'm not putting a lock around remove(), draw and the step because one read per use is enough here. A frame that starts just before remove() may still draw the bar once more, and that's harmless. The other sprite threads are getting the same volatile flags, so this keeps them consistent.

A test should call remove() while the thread is stepping and check that the thread ends without an exception. It should also check that draw() after remove() draws nothing. Finally, the normal run should still make 79 moves and stop drawing once left passes 282.